A still capture that fails, other than by cancellation, is meant to be retried, but some of those failures are never retried. The completion handler should retry every non-cancellation failure, so that a failed still capture does not go without its retry.

Today SubmitCompletionHandler.invoke calls control.retry(request, camera) only when three things hold: the cause is non-null, it is not a CancellationException, and deferred.isCompleted is true. That third check is the problem. The handler runs when the submit completes, so a failure should be enough to retry, and the doc comment promises exactly that. Whenever the deferred does not read as completed at that moment, a real failure is dropped silently. I am removing the isCompleted condition instead of trying to wait on the deferred. The retry decision should rest only on the cause.

Once that condition is gone, neither deferred nor kind is read in the class. I am keeping both as constructor parameters but no longer storing them as properties, so every existing call site compiles unchanged. The @Suppress("UNUSED_PARAMETER") annotation covers the warning for the now-unused parameters. A test should check three things. A non-cancellation throwable triggers exactly one retry with the given request and camera, even when the deferred is not yet completed. A CancellationException triggers no retry. A null cause triggers no retry.